The menu-entry model class is called MenuItem2. That suffix is confusing, because it hints at a first version or a sibling type that callers might need to tell apart. Every dialog and soft-key caller should use one clearly named menu-item type, with no change in behaviour.

ConfirmDialogAction.perform opens a yes/no dialog through GameView.messageDialog.showWithYesNo. It passes two MenuItem2 entries, each built from a label and an Action. Cancel wraps MemberLinkAction and OK wraps ClearFlagAction, both for the same member. The type works fine; the issue is only its name. Callers across the code build it with a label plus an Action, a label plus an int id, or a label plus an int id and a handler, as in CardHand, FriendList and ServerMessageHandler. I'm renaming the class itself to MenuItem in app.model rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive.

The rename touches every import and construction site. Here that means the import and the two constructor calls. Which action each button runs must stay the same, and so must their order. I still need to check that no other MenuItem type clashes with the name in these packages. A compile of the whole project is the real test, together with confirming that the cancel and OK paths in this dialog still fire the same actions.